The main screen still fetches the user's own details and followed-star list over plain HTTP, and so do several other screens. Every request the app makes should use HTTPS, so that each screen reaches the backend the same way. Newer platform defaults may also refuse cleartext traffic.

Right now MainActivity passes complete hardcoded URLs with an http scheme to HttpUtil.postRequest: one for User/getMyDetail and one for Star/getFollowStarList. StarFanActivity, WoPuStarFragment, RelativeStarActivity, StarMainSecondActivity, SearchActivity and probably more classes do the same. Their hosts differ from one file to the next. Pulling everything behind a single base URL, or rewriting the scheme inside HttpUtil, would be a broader refactor and could mask mixed hosts. So I'm changing only the scheme on each literal and leaving paths, hosts, parameters such as wpuser_id, and the listener handling alone.

I still need to check any network security configuration or cleartext setting in the app, and any remaining http literals elsewhere. A test should confirm that both MainActivity requests go out with https and that onSuccess still receives entities whose isResult() behaves as before.